The photo gallery content screen works, but the class is hard to read and maintain. It is full of bare numbers where Android framework constants belong: permission results, dialog buttons, intent flags, toast lengths, SDK levels and menu action modes. Comments are needed just to explain them. Some names mislead, such as an image loader field called a caption source. There are generic catch variable names, an unused import, a duplicated menu setup block, and analytics-title calls whose result is thrown away. Please tidy this class without changing how it behaves.

Today the activity compares `checkSelfPermission` against 0 and `grantResults[0]` against 0. It checks the rationale dialog's `which` against -1, passes 1 and 3 to `addFlags` on the share and set-as intents, and passes 268435456 to the chooser intent. Every toast uses 1 as its duration. SDK checks use 8 and 9, and the share menu item gets `setShowAsAction(2)`. The code works, but a reader has to trust comments such as "-1 is DialogInterface.BUTTON_POSITIVE" or "268435456 is FLAG_ACTIVITY_NEW_TASK" to follow it. I want the code to say these things itself.

The fix is to replace each literal with the framework constant it stands for. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the read flag OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION` in place of 3. It also means `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and `MenuItem.SHOW_AS_ACTION_ALWAYS`. The comments that only decoded numbers go away. The ones that explain intent stay, trimmed. I could keep the literals and lean on the comments, but comments drift. The constants are compile-time values, so swapping them in leaves the built behavior the same. `PackageManager` needs a new import.

Several names need fixing too. The `captionSource` field holds an `ImageLoader` built by `ImageLoader.create(this)` and is handed to `PhotoViewerFragment.newInstance`. It has nothing to do with captions, so I rename it `imageLoader` in the field, the create call and the fragment factory. In `getPhotoAssetPath`, a `Resources` object is named `photoFilesArray`, which I change to `resources`. The catch variables `localIOException`, `localException` and `localNullPointerException` become `e`.

There are a few pieces of dead weight. The share menu setup checks `shareItem != null` and calls `setShowAsAction` twice in nested blocks, which I collapse into one check. Three spots call `getActivityTitleForAnalytics()` and discard the result right before the `AnalyticsTracker` calls. I plan to drop them, but I still need to look at that method in the parent activity to be sure it has no side effect the tracker depends on. The `AdPosition` import looks unused in this class. I'll confirm the class still compiles without it.

Some things deliberately stay as they are. Permission and intent action names remain string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". The `permissionRequestCode` logic is untouched. The `!= ""` comparisons on asset paths are questionable, but they are outside this cleanup, so I leave them alone. Nothing else should need editing, though I'll search the project for other uses of the renamed field.

A test should pin down that behavior really is unchanged. The share intent should carry only the read-URI grant. The set-as intent should carry both read and write grants, and its chooser should carry the new-task flag. The share menu item should still show as an always-visible action with its icon. The permission flow should request storage access only when the positive button is pressed, and call `setAsWallpaper` only when the first result is granted. Toasts should stay long, and the GINGERBREAD cutoff should still pick the direct `WallpaperManager` path below level 9 when the chooser isn't preferred. Analytics events should still fire with the same category, action and asset path.